Activities across the app disagree on what the base activity's hooks are called: some use initView and onResponse, and PublishedActivity has its own setupViews. The base class hooks are being renamed so that every screen follows one convention. RetrievePasswordActivity has to follow the rename, or it no longer compiles against the base class and stops receiving responses.

RetrievePasswordActivity overrides initView, which onCreate calls right after setContentView, and onResponse, which turns response codes such as 129 into handler messages. Both carry @Override. Once BaseActivity names these hooks initViews and handleResponse, the old methods no longer override anything and compilation fails. Dropping the annotations would not help: the methods would compile but never be called, and server responses would be silently lost. So I rename both methods and the onCreate call, and I update the field comment on retrieveModes so it says initViews instead of the old name. The bodies stay as they are, and the switch on type keeps posting the same message codes.

The same rename is happening in PupilRegisterActivity, RegisterActivity and PublishedActivity. Those files also pick up the other renames: getIdentity, getAppService().getUserInfo and LoadingDialogUtils. This file probably touches none of those, but I still need to grep it for them. A test should check that a response of type 129 dispatched through the base class reaches handleResponse and sends handler message 129. It should also check that the views exist after onCreate.